When the wristband is bound, the app reads its channel from the device and then throws the value away. The bind-success broadcast goes out without it, so any screen or service listening for a successful binding never learns the band's channel. The broadcast should carry the channel the band reported.

In Android4_3BleSync's receiver, the PEDOMETER_CHANNEL branch calls intent.getStringExtra("channel") and discards the result. Later, after a successful pair and a successful AccessTokenKeeper.putBluetoothAddress, the activity sends "com.dorvedex.action.pedometer_binging_success" with no extras. The value is available and is simply never kept. The smallest fix is to hold it in an activity field, assign it when the channel characteristic arrives, and put it on the success intent under the same "channel" key. I prefer this to re-reading the characteristic at bind time, which would add another GATT round trip.

The main edge case is ordering. If the bind completes before the channel read comes back, the field is still null and the extra goes out as null, so receivers have to tolerate a missing value. Whoever listens for the broadcast probably still needs a look to see that they read the extra. A test should bind a simulated band that reports a known channel and assert that the broadcast intent carries exactly that string.